Several private callback classes in CertServiceClient carry doc comments that name the public call they serve: resetPassword, untiePhone, postponeCert, applyCert, queryPasswordResetResult2 and updateCert. Those calls are wired to different, fuller callbacks that also read the status, cache the certificate or clear the cache. Anyone reading these comments gets a wrong idea of which code handles each reply, which misleads debugging and makes a change to the wrong class likely. The comments should describe what each class does and name the callback each public call really uses.

Each of these private HttpCallback classes has a short doc comment that links it to one public entry point. ResetApplyCallback says it is "for resetPassword". CertInitCallback says it is "for untiePhone". InstallStatusCallback and CertApplyCallback2 say they apply the reset rule "to the postponeCert reply" and "to the applyCert reply". ReviewStatusCallback says it is "for queryPasswordResetResult2". CertUpdateCallback says it handles "the updateCert reply". As I understand the wiring, those calls go through other callbacks: callback/ResetApplyCallback, EncCertInitCallback, CertInstallCallback, callback/CertApplyCallback2, callback/ReviewStatusCallback and RevokeCallback. These do more work, such as reading the status, caching a certificate or clearing the cache after a revoke. Before the text goes in, I still need to check each call site to confirm that mapping.

The fix is text only. I keep the part of each comment that describes the class itself: the NetworkCallback handling it shares with ApplyStatusCallback, the rule that only code 1 counts as success, that there is no reset remap and no cache clearing, and which fields get filled. I drop the wrong "for X" claim and add one clause naming the callback that X really uses and the extra thing it does. Three of the fuller callbacks share a simple name with a class here (ResetApplyCallback, CertApplyCallback2, ReviewStatusCallback), so I write those with the callback/ prefix. That tells the reader it is the class in that package, not the private one in this file.

I could delete the private classes if nothing uses them, or point the public methods at them. Either way behaviour would change, and I have not checked whether anything else in the project still calls them, so I leave that alone. No code changes, so there is no behaviour for a test to pin down. The only check is reading each public method and confirming its comment names the callback it passes.